When a new stocktake is created, its tally count is often out of line with the other stocktakes for the same day. Today's existing rows get renumbered 1..n, but the new one is numbered from the old stored maximum. For example, it can get 6 when only three rows exist. Sometimes the new row is caught up in the renumbering as well. The tally count for each day should run in order with no gaps, and a new stocktake should take the next number after today's existing ones.

Right now the create path in NewStocktakeViewModel reads the max tally count for today from stocktakeDao.getMaxTallyCountForDateRange. It adds one to that value, and only then calls fixExistingTallyCountsForToday. That helper launches a separate coroutine on viewModelScope that nobody waits for. This causes two problems. First, the next count comes from the un-renumbered maximum, so the stored max of 5 with three rows gives 6 while the old rows become 1 to 3. Second, the renumbering races with the insert. If it runs after the new row lands, it renumbers that row too, so the result depends on timing.

The fix is ordering. I call the renumbering before reading the max, and I make sure it actually finishes first. I make fixExistingTallyCountsForToday a suspend function and join the launched job. I could instead drop the launch and run the body inline. Joining keeps the existing try/catch and its behaviour of only logging failures, though, so the caller still never sees an exception. The catch is inside the launched coroutine, and its exception should not propagate through join. The caller is probably already in a coroutine, since it calls DAO suspend functions around here, so making the helper suspend should compile. I still need to check that no other caller needs updating. If renumbering fails, the max read afterward still gives a consistent next number, just with the old gaps left in place. I will update both comments to describe the new order.

A test should create a stocktake when three rows exist for today with a stored max of 5. It should check that the existing rows become 1 to 3 and the new row gets 4, and that the new row is not touched by the renumbering.